The pre-roll ad's play/pause button shows the wrong icon after it is tapped. Pausing the ad leaves the pause icon showing, and resuming shows the play icon. The button should offer "play" while the ad is paused and "pause" while it plays, so that viewers know what a tap will do.

In PhoneRollAdView's play-button click handler, a successful toggle calls setBackgroundResource with qiyi_sdk_play_ads_pause when onPlaying is true and qiyi_sdk_play_ads_player otherwise. The icon therefore describes the current state instead of the action a tap would take, which is inverted from what users expect. Swapping the two drawables in that ternary fixes it. It also keeps the existing rule that before the player is prepared, the pause icon stays, which matches a playing ad. I'm also adding deliverType 8 to the set of types whose custom view goes to seekController. It is a separate adjustment in the same class.

The test in RollAdTest should start a pre-roll and let it run. It then asserts on the created-from resource id of the button background at three points. While playing, it should be the pause drawable. After one click it should be the play drawable ("the paused ad offers play"). After a second click it should be the pause drawable again. This pins down both directions of the toggle, not just the first tap.